The click-throttle window for taps is written as a bare 300 at every call site across adapters and fragments, while its time unit is already shared. The window should be defined in one place, so tuning double-tap suppression takes one edit and every screen stays consistent.

Today each RxView.clicks(...).throttleFirst call passes a literal duration: 300 (an int) in the mall adapter, and 300L everywhere else. Each call pairs it with Constant.BUTTON_THROTTLE_UNIT. The unit is centralized but the number is not. That means adjusting the debounce window requires hunting down every copy, and a missed one would make some buttons behave differently. The fix I want mirrors the existing pattern: add a BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant and reference both at each call site. Wrapping the whole throttled-click setup in a helper would also work, but it is a larger change, and the pair-of-constants approach is the minimal one.

The constant should probably be a long holding the current value, so behaviour does not change. Passing the int 300 today already compiles, so the type only needs to fit throttleFirst(long, TimeUnit). Comments that mention "300 units" still read correctly. Beyond the files I touch now, I still need a search for other literal throttleFirst calls. There is little to test beyond checking that a rapid double tap still yields one callback.